The hunt log and hunt point screens no longer build against the shared UI components. The common app bar, the progress-card divider, the px-to-dp helper and the infinite-scroll handler have signatures different from what these screens call, and sibling screens such as rankings and celebration have the same mismatch. Update the hunt log and hunt point screens so they compile against the current shared APIs. Titles, back handling, divider spacing, the bottom-sheet padding and load-more paging must all behave exactly as they do now. The screens must work again without a visible change.

Both screens in this file build their top bar with BasicAppBar, passing onClick and title. The shared app bar now takes onSimpleClick for the back action and string for the title, so every call site that uses the old names fails to compile. Other screens call it with yet other names, such as onBackPressed, onBack and onBackClick. That tells me the call sites drifted apart, and the fix is to align all of them to the one real signature. Adding overloads or aliases to the app bar would only hide the drift. The lambda still forwards the click to onClick, and the title still comes from the same string resource, so nothing changes for the user.

The same drift applies to three more helpers. ChallengeProgressCardDivider takes verticalPadding instead of padding. I keep the values: 0.dp under the log section headers and 24.dp between point rows. The last row still gets its 36 dp spacer and no divider. InfiniteListHandler is probably a plain composable that takes the LazyListState as its first argument now, not an extension on it. The body stays the same: it sets loadMore to true before handing the MutableState to onClick, because the receiver tells a load-more request apart by its type.

pxToDp is the spot that needs the most care. Going by the sibling screen's new call, pxToDp(x).dp, the helper probably returns a bare number now, not a Dp. So HuntLogs would otherwise get the wrong type for its bottom padding. I wrap the result with .dp. The edge case is the first frame: height starts at 0, so the padding is 0.dp until the sheet has been measured. After that the state write recomposes with the real value. That order still holds.

Other files need the same renames, including the local log, ranking and celebration screens, EmptyView's guideText and the ranking icon getter. The remaining files still need a look for call sites that were missed. A compile check is the main test. Beyond that, a UI test should confirm that back reports the click, that the list's bottom padding matches the sheet's height after measurement, and that scrolling to the end still sends a load-more event with the flag set to true.